On the keyboard's top banner, the dictionary-update offer does not behave as its buttons suggest. The action button, the dismiss control and a tap on the banner should each reach the banner's own dictionary callbacks with the offered version. The action button and the tap should open the update, and dismiss should dismiss it. Separately, when the banner shows an announcement, that should be reported once through the props' announcement-visible callback with the announcement's id. Today neither outcome is reliable, so update offers and announcement impressions are mishandled.

In the banner's composable, the three dictionary callbacks are cached in composer slots. Each is rebuilt when `dictionaryUpdate` changes or when the props slot reads 4. The caching logic is fine. The problem is what gets built: each slot holds a `StateSetterLambda` with variant 0, 1 or 2. The comment calls these the action, dismiss and open callbacks, but that class probably serves some other state-setting purpose. Nothing ties it to `onDictionaryUpdate` or `onDictionaryDismiss` on `KeyboardTopBannerProps`. Likewise, the announcement effect slot builds a `KeyboardLayoutCollector`. By its name, that is probably a layout collector and not something that reports the shown announcement.

I want the objects in those slots to be ones built for the banner. One is a tap-callback class keyed by kind that holds the props and the item it acts on. Kinds 0 and 1 cover announcement dismiss and tap. Kinds 2, 3 and 4 cover the dictionary action, dismiss and banner tap: 3 goes to `onDictionaryDismiss`, while 2 and 4 both go to `onDictionaryUpdate`. The other is a coroutine effect that calls `onAnnouncementVisible` with `announcement.id`. I am keeping the existing slot and invalidation structure. Only the constructed values change, so recomposition behaviour stays as it is. The comment also needs updating to name the new kinds.

I need to be careful with casts. The announcement kinds cast the item to `KeyboardAnnouncementBar`, but the dictionary kinds pass the item through untouched. That matters because `dictionaryUpdate` is the offered version, not an announcement. Tests should check that the action button and the banner tap each call `onDictionaryUpdate` with the version, and that dismiss calls `onDictionaryDismiss`. They should also check that the shown effect fires `onAnnouncementVisible` with the id, runs again when a different announcement is shown, and does not run again on an ordinary recomposition. The other call sites of the old lambda classes still need a look.